The More-menu test for a single fan feed post repeats the same five steps three times: delete, hide, and block-this-user. Each time it opens the post, taps the More button, picks the menu item, confirms the dialog with the positive button and waits for the screen to finish. This makes the test long and easy to let drift. I want the repeated flow written once so each case shows only the post id, the menu choice and its backend assertions, with the checked behaviour unchanged.

Right now the More-menu test has three near-identical blocks. Each calls `open(id)`, clicks `ivMoreButton`, calls `choose` with a string resource, clicks `AlertDialog.BUTTON_POSITIVE`, and waits on `isFinishing` through `TestSysApplication.waitFor`. Only the post id (11, 12, 13) and the menu item (`PostActionMoreDeletePost`, `PostActionMoreHidePost`, `PostActionMoreBlockThisUser`) differ. The activity references `a` and `b` are used only for the More-button click and the wait. `c` is used afterwards to resolve `user_blocked` and `feed_block_abusive` through `getString`.

I'll add a small instance helper next to `open`, taking the post id and the item resource. It performs the five steps and returns the activity so the block case can keep using it for string lookups. A helper that takes a lambda or an expected-outcome parameter would be more general. But the assertions differ a lot between cases: backend post map, hidden set, locked-user reason, purged users, toast text. So keeping them at the call site reads better. Returning the activity costs nothing, and the delete and hide callers can simply ignore it. The sign-in calls between cases stay where they are, because the helper should not care who is signed in.

Order of operations must stay identical, because the toast check after the block relies on the activity having finished first. So the helper waits on `isFinishing` before returning, just as the inline code did. No production code changes. The test itself is the check: it should still pass with the same assertions for deletion, hiding and blocking. The helper's javadoc should state that the screen closes, so it isn't reused for menu items that keep the activity open.